The background save tasks for sessions, views and events are cluttered. Each one copies its field into a one-letter local (u, s, v, e) just to read it again, wraps primitive longs in explicit Long.valueOf calls, and takes constructor parameters with cryptic single-letter names. This makes the insert code harder to read and review. The wanted outcome is the same database writes, expressed readably.

Right now SessionSaveTask.doInBackground copies userName into a local u and session into a local s. It builds the users_table and sessions_table ContentValues from those aliases and wraps s.accessTime in Long.valueOf. The constructor takes parameters named u and s. The aliases add nothing: the fields are assigned once in the constructor and read straight away, and the debug logging already uses userName directly, so the method mixes both spellings. I'll read the fields directly and name the constructor parameters userName and session, assigning them through this.

Dropping Long.valueOf should be harmless. ContentValues.put has a Long overload, and autoboxing of a long primitive picks it. It is worth confirming that accessTime, rowId and duration really are long and not int, since an int would silently select the Integer overload and change the stored type.

The foreign-key comments stay. Session.username must match the users row, and utmb is UNIQUE, so a duplicate sessionName still fails the insert. ViewSaveTask and EventSaveTask get the same cleanup. A test should check that the columns and values inserted into users_table, sessions_table, views_table and events_table are unchanged, including numeric types.